The API base URL for the Retrofit client is hardcoded. So is the app download URL. Every build, and every test run, hits the same backend. I want these URLs to come from the build configuration so different builds can target different servers. I also want a runtime override of the API base URL through the system property veldetra.baseUrl, for testing against another server.

Right now provideRetrofit in ProvideRetrofit hands a string literal straight to Retrofit.Builder.baseUrl, so the only way to point the app elsewhere is to edit source. The download URL in BuildConfigProviderInjection has the same problem. I'll read the base URL from BuildConfig.BASE_URL, which means importing veldetra.app.driver.BuildConfig. I'll wrap it in System.getProperty("veldetra.baseUrl", ...) so a test harness can redirect traffic, for example to a local mock server, without a rebuild. A system property is lighter than adding another injectable provider for this one value. The download URL reads BuildConfig.BASE_APP_DOWNLOAD_URL, with no override.

The build script still needs to declare both BASE_URL and BASE_APP_DOWNLOAD_URL as buildConfig fields, probably per flavor or build type. That is a separate edit. Retrofit rejects a base URL that doesn't end in a slash, so the configured values and any override must keep the trailing slash. A test should check two things: with the property set, the built Retrofit's baseUrl matches it; with the property unset, it falls back to BuildConfig.BASE_URL.